The amenities Retrofit service can list, book memberships for and cancel amenities, but it has no way to book a time slot for an amenity. Residents need to reserve a specific slot, so the app has to send a slot-booking request to the backend's amenity booking endpoint and read back the booking result.

Today AmenitiesApi declares suspend Retrofit calls such as cancelAmenities. That one posts to ApiEndpoints.AmenityApi.CANCEL with query parameters and a HeaderMap and returns Response<SuccessModel>. Nothing in the interface posts a slot booking, so the amenities layer has nothing to call for that step. I add a suspend method bookAmenitySlot that posts to ApiEndpoints.AmenityApi.BOOK_AMENITY and returns Response<BookAmenitySlotModel>. Its input is a RequestBody plus the HeaderMap.

I use a body rather than query parameters like cancelAmenities because a slot booking probably carries more fields than ids. This also matches how calls such as uploadImage and getPrePossessionTicketDetail pass RequestBody. The import of BookAmenitySlotModel has to resolve, and BOOK_AMENITY must exist in ApiEndpoints. ApiService already imports the model and probably wraps this call through safeApiCall. I still need to check that wrapper and whether it gates on statusCode == 200. A test should pin down the endpoint, the body being sent, and that the response parses into BookAmenitySlotModel.